The analytics event names in the ZAEvents groups are referenced inconsistently. Kotlin code uses camelCase property names like `appLockOn`, while Java code goes through getter calls like `getCreateNewFolder()`. So one event has two spellings depending on the caller, and none of them read as the fixed constants they are. I want every event in these groups referenced under one constant-style name, the same from Kotlin and Java. The app lock screen's toggles, passcode change and auto-lock choices should use that form. The event values sent to analytics must stay exactly as they are today so existing reports keep working.

In `AppLockFragment`, the switch listener tracks an event for each toggle. The app lock switch sends on/off from `ZAEvents.APP_LOCK`, the passcode switch sends from `SETTINGS_PRIVACY`, and the fingerprint switch sends from `UNLOCK_WITH_TOUCHID`. The click handler tracks the change-passcode action and the five auto-lock choices, from "every time" through ten minutes, and each choice also updates `AppLockPreferences` and `mSelectedInterval`. All of these reach the events through lowerCamel members such as `appLockOn`, `oneMinute` and `tenMinutes`.

The root problem is how those members are declared. From Kotlin they look like ordinary properties. In other Kotlin call sites, for example the folder-creation menu helper and the refer-friends dialog listener, the same values come through `getCreateNewFolder()` or `getReferFriendsSelect()`. That means each event has two spellings, and neither says "this is a fixed identifier". I want the event groups to hold true constants in UPPER_SNAKE form. Then `CREATE_NEW_FOLDER` is written the same way in `ChooseFolderActivity`, in the folder-content create routine and in the folder-creation menu helper.

One option the code itself suggests is to leave the names alone and annotate the members so Java sees fields instead of getters. That removes the getter calls, but the camelCase names stay and still look like mutable state. Renaming to constant style fixes both the Java/Kotlin split and the readability in one pass. Because every caller must be touched anyway, I would rather touch them once.

The one thing that must not move is the value behind each name. Dashboards key on whatever `Analytics.trackEvent` receives, so each renamed constant has to carry exactly the value its old property held. Only the identifier changes. I also need to look at `ZAEvents.CHANGE_PASSCODE.CHANGE_PASSCODE`: a member sharing its enclosing group's name should resolve fine when fully qualified, but I'll confirm it compiles and isn't ambiguous for Java callers. The surrounding logic in this fragment stays as it is. That includes the `isChecked` branching, the `setAppLockCertainTime` calls and `updatePreferences()`. The only difference should be the name used to reach each event.

The rename has to cover every call site in the project, not just this fragment. That includes the widget provider and its configure activity, the reminder and reorder paths, the email template back-press, the grid and list drag-and-drop listener, the Zillum and Zoho One login callbacks, the document item menu, and the folder-creation paths. There are probably more users of these groups than the ones I have in mind, so I'll search for every `ZAEvents.` reference, including Java getter forms. Any missed camelCase reference becomes a compile error, which is useful here because nothing can slip through silently.

For tests, the most valuable check is a table assertion that each renamed constant equals the string or identifier its predecessor produced. That is what protects analytics continuity. Beyond that, a fragment-level test can toggle the app lock, passcode and fingerprint switches both ways and check that the matching on and off event is recorded. The same test can click each auto-lock container and check that the matching interval event fires, alongside the expected `mSelectedInterval` value.